The remote activity and several related classes make decisions based on bare numeric literals. These include SDK version thresholds such as 16 and 17, overlay page indices, multi-touch pan ids, and the intent URI flag. A reader has to guess what each number means, and a wrong or shifted value would be hard to spot. The behaviour should stay exactly as it is, but every such value should state its meaning by name.

In TVRemoteActivity, the source button opens the overlay with fadeInOverlay(1), both in the click handler and in the infra-red path. The comment there says the overlay is "shown in mode 1", which is meaningless unless you already know the overlay's page layout. The multi-touch background setter checks AppUtils.getSdkVersion() < 16 before choosing setBackgroundDrawable or setBackground. I want the page index to come from a named constant on OverlayManager, PAGE_SMART. That constant probably needs to be declared there with the current value of 1, and that still needs a look. For the SDK check I use Build.VERSION_CODES.JELLY_BEAN instead of introducing my own constant, because the platform already names API levels.

The same cleanup applies elsewhere, and it must keep the comparison operators exactly as they are. SmartBarService, BaseRemoteActivity and RemoteWidgetProvider get JELLY_BEAN or JELLY_BEAN_MR1 in their checks. ScreenBrightnessController switches on MultiTouchPanel.PAN_UP, PAN_DOWN, PAN_RIGHT and PAN_LEFT, which must keep the values 0 to 3 so the switch stays the same. BaseChannelWidgetProvider uses Intent.URI_INTENT_SCHEME, which should have the value 1 that is passed today. A test should pin down that the source button still opens the same overlay page. It should also check that each pan id still triggers channel up, channel down, volume up and volume down respectively.